In product search, a stale reply for an earlier search text still updates the paging state. It overwrites the end-of-results flag and the next-page tag, so the current search can stop loading further pages or ask for the wrong page. Only replies matching the current text should affect paging.

Right now the reply handler in SearchProductActivity sets productsEnd and currentTag from every successful reply. Only after that does it compare searchTerm with the text in searchEditText. The product list and tracking are skipped for a stale reply, but the paging state is not. So if the user types quickly, an older search's reply can mark the list as ended or leave a tag that belongs to another query. The next page request then uses that wrong tag, or never fires.

The smallest fix is to move both assignments inside the existing equalsIgnoreCase check. That keeps the existing guard as the single gate, with no extra bookkeeping. Reading productList before the check is harmless. A test should send a reply for an outdated term after the field has changed. It should then assert that productsEnd and the tag used for the next page request still come from the current term's reply.